On devices with a non-English locale, such as German, the calculator's results come out with the wrong separators: grouping uses "." and the decimal mark is ",". The app reads displayed numbers back by stripping commas, so this garbles values. Results should always use "," for grouping and "." for decimals, whatever the locale. Separately, collecting all views under a parent lists the parent once per child, and not at all when it has no children; it should appear exactly once.

ConvertDoubleToComaDelimeter builds its formatter from NumberFormat.getNumberInstance(), and ConvertDoubleToScientificNotation builds a DecimalFormat with the pattern "0.######E0" but no symbols. Both follow the device's default locale. Under Locale.GERMANY, 1234567.5 becomes "1.234.567,5", and the scientific form gets a "," decimal mark. The callers remove commas and parse the result, so they get a different number or fail. I could teach each caller about locale symbols, but that spreads the fix around. Pinning both formatters to Locale.US keeps the display format matching what the callers parse back. For the scientific form, I pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern stays as it is.

In getAllChildrenOfView, the loop adds v to a temporary list before each child's subtree. A parent with two children therefore appears twice, and an empty ViewGroup returns an empty list instead of itself. Adding v to result once, before the loop, gives the parent first and then each child's subtree in order. The branch above the loop, which handles a view that is not a ViewGroup, probably already returns the view itself, so leaves still show up once; I should confirm that.

The tests should set the default locale to Locale.GERMANY, restore it afterwards, and check that FormatResult gives "1,234,567.5" and "1.23456789E9". Under Robolectric, an empty LinearLayout should yield just itself. A parent with two TextViews should yield the parent, then the first, then the second.